Analytics calls across the app go through a scattered set of entry points: Analytics.track, track2, trackWithProperties, trackEvent, trackScreen, AnalyticsTracker.track/track3 and SpAnalytics.track3. The property-bag type is also referenced in inconsistent places. This makes event tracking hard to follow and maintain. All event tracking should go through one consistent SpAnalytics API with a single properties type. Event names and property values must stay exactly as they are.

In this report activity, two places send events. One is the view-type switch, which sends "Activities: Switched Report View" with the showcase title and the view type. The other is the access toggle, which sends "Activities: Revoked Showcase Access" with a Revoked flag. The flag is false when revokedAt is 0L and true otherwise. Both build an Analytics.StopwatchProperties and call SpAnalytics.track3. Other screens do the same job through Analytics.trackWithProperties, track2, AnalyticsTracker.track3 and similar calls. The cause is simply that the API has several variants. In sibling code the properties type is now imported as app.ui.Stopwatch.StopwatchProperties, so here it should be referenced as Stopwatch.StopwatchProperties. The numbered track3 call should become SpAnalytics.track.

I keep the event strings, property keys and boolean values exactly as they are, so dashboards don't break. I also leave the revokedAt branching alone. I could collapse the two nearly identical branches into one call using revokedAt != 0L, but I'm keeping this to a mechanical rename. The imports in this file probably need a look, so that Stopwatch resolves and any stale Analytics import goes away. The screen-tracking and no-property calls in the other files map to SpAnalytics.screen and a single-argument track. A test should check that both events fire with unchanged names and payloads. In particular, it should check that Revoked is false exactly when revokedAt is 0L.